The lottery consent test for the forty-plus survey is unreliable. It opens the survey intro and taps the lottery row right away. That row comes last in the intro's list, so it may not be laid out yet or may be off-screen, and then the lookup by its title fails. The same problem comes back later in the test, when it returns to the intro to withdraw consent. The test should wait until the lottery row can actually be found before tapping it, both times.

Right now consentIsGivenWithAMatchingNumberAndWithdrawn calls openFortyPlusSurvey and then goes straight to tappable(lottery) on the current screen's view. The intro is a RecyclerView with the id lista, and the lottery's row is its last item. In a Robolectric viewport that row is probably not bound until the list is scrolled. It may also not be there yet when the intro has only just appeared, for example after coming back from the lottery screen. So the tap can fail to find anything with the lottery title, and whether it does depends on layout.

My plan is to have introRows scroll the list to its last position (itemCount − 1, falling back to 0 when there is no adapter) before it reads the row texts. Then, before each tap on the lottery row, the test calls settle(20) until some row contains the lottery title. I prefer this to adding a scroll inside tappable. It keeps the fix inside the intro helper that already describes that list, and every test that checks rows gets the last row for free. Both tap sites need the wait: the first one right after opening, and the withdrawal one after the return from consent. The test should still cover giving consent with a matching number and then clearing it by withdrawing.